The article and page model classes hand back their lists and maps untyped, so every view that reads them has to cast each element by hand: the first link to Preferences, the first block to Article4, the first flag to Boolean, the "text" caption to CharSequence, and so on. These casts clutter the reader views, hide what each collection actually holds, and only fail at run time if the wrong type gets in. The collections should carry their element types, so callers read them directly and the compiler checks what goes in and comes out.

In this reader page view, each read from an article collection goes through a cast. The header box is built from the first entry of getLinks cast to Preferences. The media item is the first entry of getBlocks cast to Article4. The top or bottom initial is chosen by casting the first entry of getFlags to Boolean. The text column gets getCaptions().get("text") cast to CharSequence. The refit check and applyFavouriteTextColumns do the same against pageData. The comments already state what the links and flags must hold, but only the casts enforce it, and only at run time.

The cause is that the model accessors are raw or loosely typed. I am giving them element types: links of Preferences, blocks of Article4, flags of Boolean, captions that yield a CharSequence or a subtype. Then the casts here become redundant and I drop them. The other option, keeping the casts or wrapping reads in typed helpers inside each view, would leave the model's shape undocumented and repeat the knowledge at every call site. The same cleanup is needed in ImageItemHelper and VideoClickListener (text blocks as TextStyle), ArticleGalleryView and TopThemeView (front pages and pages as Article4), and TopicLinkGroup (links as Bounds, media as TextStyle, linkViews as TopicLinkItem), plus any other reader of these accessors, which still need a look.

Behaviour should not change. The flag read still unboxes a Boolean, so a null first flag throws just as the cast plus unboxing did, and an empty list still counts as false because the size check comes first. A caption that is missing still yields null and reaches setText or applyFavouriteTextColumns as before. The header box is still added only when the links list is non-null and non-empty, and the media block is still read only when getBlocks has entries. Anything that used to put a wrong type into these collections will now fail to compile, and the places that fill them must be fixed rather than silenced with unchecked casts.

A test should build an article with a Preferences link, an Article4 block, a true and then a false first flag, and a "text" caption, and check that the header box appears, the right initial stub is inflated, and the text column shows the caption, the same as before.